The plugin bridge that owns the WebView no longer builds, so plugins cannot start. The setup and wait steps handed to the coroutine helpers do not type-check as the blocks those helpers expect. The task that waits for the runtime page to load cannot read the bridge's init signal in the form it needs. The web view client that signals the page load calls something on the init deferred that is not a normal completion call. The bridge needs to compile again, and initialization needs to finish once the runtime index page has loaded.

Today `initialize` returns early if it has already run. Otherwise it runs `WebViewSetupCoroutine` on `Dispatchers.Main.immediate` and waits up to 5000 ms with `SuspendTask(this, null, 10)`. It then sends the "init" op with its own 5000 ms timeout and sets `initialized`. When a request fails, the recovery setup step runs under `NonCancellable` on the main thread before the error is rethrown. The task objects passed to `withContext` and `withTimeout` are probably not typed as `suspend CoroutineScope.() -> Unit`, so the compiler rejects them. I will cast each one at the call site and leave the task classes alone. In `sendRequest`, the cast is to a block returning `Any?`, because the result is cast to `JSONObject` afterward.

`SuspendTask` case 10 receives the bridge itself and probably reads the deferred through a holder interface. That deferred has to be the wrapped `e3.m_2` type, whose name is unclear to me. I could change `SuspendTask` to take a `JsBridge` directly, but it is a shared multi-case task, and case 9 already gets a plain deferred. So I prefer to have `JsBridge` implement `ResultHolder`, with `getDeferred` wrapping `initDeferred` through `e3.m_2.of`. In the same spirit, case 9 in `sendRequest` gets `e3.m_2.of(deferred)`. Whether `of` shares the underlying deferred or copies it still needs a look, because completion from the web view client must reach the waiter.

In `RuntimeWebViewClient`, `initDeferred.R(...)` becomes `complete(...)`, the real `CompletableDeferred` call. Loading a page other than the runtime index still leaves the deferred untouched. A second load returns false from `complete`, which is harmless. A test should check three things. First, `initialize` finishes after the runtime index URL loads and times out when it never does. Second, `sendRequest` returns the payload and updates `lastLatencyMs` only on success. Third, the recovery step still runs when a request throws.